The video tabs fragment is the same kind of host as the games tab: one page that shows a tab pager. Today it extends the generic tab base class and overrides its content-view hook, while the games tab is moving to the popup-style base. Both hosts should sit on the same base and build their view through the same hook, so that the shared host logic treats them alike.

Right now VideoTabsFragment extends BaseTabFragment and overrides createContentView(FeedProvider, FeedTab, ViewGroup). That override inflates the pager view through tabPager.createPagerView and then refreshes the feed red dot. GamesTabFragment is switching from BaseTabFragment to BasePopupFragment and now overrides createPopupView with the same three parameters. So I'm moving VideoTabsFragment onto the same base and renaming its override to match. The signature and the body stay the same: final, @Nullable return, and the same creation of the pager view.

Creating tabPager in onCreate still matters. createPopupView dereferences it, so the comment in onCreate that names the hook needs the new name too. I still need to check that BasePopupFragment calls createPopupView at the same point in the lifecycle, after onCreate, just as the old base called createContentView. I also need to check that the portrait lock and the pager start/pause logic don't depend on anything only BaseTabFragment provided. A test should confirm that the pager view is created, and the red dot updated, when the fragment is shown.